The Instant JSON adapter in the profile-transfer web layer is written against a JSON library under unclear package names and cryptic reader/writer calls. It should use Moshi's real API, so it builds and can be registered with the Moshi instance that serializes the transfer DTOs.

Right now the adapter imports its base class, reader, writer and annotations from the `Mn` package under opaque names. It reads the date with `reader.M()` and writes with `writer.V(...)`. From how they are used, these are Moshi's `JsonReader.nextString()` and `JsonWriter.value(String)`. I will point the imports at `com.squareup.moshi` and keep the existing `f_2`/`h_2`/`k_2`/`q_2`/`w_2` names as import aliases. That way the class declaration, the `@w_2` annotation and the method signatures stay exactly as they are. Renaming every identifier would be cleaner, but it would touch much more of the file for no change in behaviour. The two call sites become `nextString()` and `value(...)`.

The semantics stay the same. An empty string still maps to null. A null Instant is still written as `""`, and anything else is written through `formatter`. `HttpUrlAdapter` needs the same treatment, so both adapters can be added to the Moshi builder. A JSON null token, as opposed to `""`, probably deserves a look, because `nextString()` may not raise an `IOException`. Tests should check three things: an Instant round-trips through `formatter`, `""` deserializes to null, and null serializes to `""`.